The click handler in the lesson list names its locals `ld` and `mLessonActivity`. The first is cryptic, and the second is misleading because it holds an Intent, not an activity. They should read clearly for whoever touches this code next, with behaviour left exactly as it is.

In `onClick` of the `RecyclerTouchListener` callback, the handler shows a toast naming the selected lesson. It then takes `lessons[position]` into `ld` and builds an Intent for `Lesson2Activity` stored in `mLessonActivity`. It puts the lesson under the "lesson" key and the user under "USER", then calls `startActivity`. The `m` prefix usually marks a member field, yet this is a local, and it holds an Intent rather than an activity. So I am renaming the locals to `lesson` and `intent`.

This is purely a naming cleanup. The extra keys, the target class and the order of calls stay the same, so `Lesson2Activity` receives the same extras. The names are local to the anonymous object, so I expect no clashes. I want no test that asserts only the rename. A test that taps a row and checks that the started Intent targets `Lesson2Activity` with the "lesson" and "USER" extras would confirm nothing regressed.